Our coroutine launches from fragments and activities call the synthetic `launch$default` helper with a hand-packed default bitmask and null placeholders. That is hard to read and easy to get wrong, since the mask must match which arguments are left as defaults. We want every such launch to spell out its context and start mode explicitly, with unchanged runtime behaviour.

Right now this fragment starts two coroutines through `BuildersKt.launch$default`, passing null for the context and start arguments plus a mask of 3. One is the progress collector in the view setup, and the other is the job returned by `launchPdfJob`. The mask-and-null convention only works if the bits agree with which parameters are defaulted. A reader has to decode it to know which context the coroutine runs in. Other screens use a mask of 2 when they supply a context such as `CoroutineContextHolder.backgroundContext`, which shows how easily these two can drift apart.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be what the null slots with mask 3 resolve to, so behaviour should be the same. The collector still runs in this fragment's lifecycle scope, and `launchPdfJob` still uses the lifecycle scope of `B()` and returns the job. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies across the share fragments, the deep link activity, the bottom sheet and others. Where a context is already passed, only the start argument becomes explicit.

For tests, I'd check three things. The progress collector should still be cancelled when the fragment's scope ends. The job from `launchPdfJob` should still be cancellable by the caller. Nothing should start lazily.